When editing a logged exercise, the three linked pickers (minutes, distance, calories) disagree. Say I bump the minutes and then move the distance up and back down to where it was. The calories come out different from what the minutes gave. Both paths should use the same calorie formula, so that a distance that is back where it started gives back the calories the minutes gave.

In the step-2 exercise fragment, addExeDistanceCalcul computes kcal from distance as METs × distance factor × last distance × weight × (exeTime/60) × 1.05. The comment says the distance formula includes an hours term. So the distance path also scales by the current duration, where the minutes path does not. Its inverse, addExeKcalDistanceCalcul, divides by that same time term. The two stay in step with each other, but not with the calories the minutes picker produces. The result is that nudging distance up and back down lands on a different kcal than the one the minutes set. I'll drop the exeTime/timeStandard factor from both the forward and inverse distance formulas. That matches the minutes path, and distance itself already stands for the amount of work done. I shouldn't fix only the forward one, or kcal → distance → kcal would drift.

A risk is rounding. Forward kcal is rounded to an int, and the inverse distance is left unrounded. Going increment then decrement should still return to the same distance factor, so the kcal should match.

For the test, I'll add a Walk exercise, reload the day, and open the logged entry. Then I'll increment the minutes, record kcal, increment and decrement the distance, and assert that kcal equals that recorded value.